The binding classes in the contact module, including the one for the hierarchy item (name, member count, lower-level arrow, divider), are built on a project-local `LayoutBinding` interface and look up child views through a project-local `ChildViewFinder` helper. Sibling modules such as the selector use other non-standard helpers. We want these bindings to rest on the standard AndroidX view binding contract and its child lookup. Then they work with code that expects `ViewBinding`, and we no longer keep a parallel mechanism ourselves. Lookup, missing-view and cast behaviour must stay as they are.

Today `ContactItemHierarchyBinding` implements `LayoutBinding` and, inside its `bind` method, resolves each required child through `ChildViewFinder.find(id, rootView)`. Those children are `include_lower_level` as an `ImageView`, `tv_member_count` as a `MaterialTextView`, `tv_name` as the custom `MiddleEllipsizeTextView`, and `v_divider` as a plain `View`. A null result breaks out of the `missingId` block. The need is simple. This class, and its siblings in this module and in the selector module, should target `androidx.viewbinding.ViewBinding`, so callers and any generic helpers written against that interface can use them directly.

I'll swap the interface to `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order: the old helper takes the id first, the AndroidX one takes the root first. I'm not wrapping the AndroidX call behind the old `ChildViewFinder` name, because that would keep the custom layer we want gone. The rest of `bind` stays as is: the casts, the labelled `missingId` block and the null checks. Because the casts stay, `tv_name` still fails with a `ClassCastException` if the layout holds a plain TextView, and the divider still accepts any widget. `ViewBinding` needs `getRoot()`. The class probably already has one returning `rootView`, but I should confirm it matches the AndroidX signature.

Other places must move together. These include the other contact bindings (divider, contact, hierarchy-contact) and the selector bindings, where `R.ViewIds` also becomes `R.id`. The module build files probably need the viewbinding dependency, which still needs a check. A test should pin down three things. First, `bind` on an inflated `contact_item_hierarchy` layout returns the correct views. Second, removing a required id still produces the "Missing required view with ID" failure for that id. Third, a wrong widget type under `tv_name` still raises a ClassCastException.